Inset handling for edge-to-edge layouts currently goes through a static utility call with boolean flags like statusBarPadding and navigationBarPadding. That reads awkwardly and is inconsistent with how views are configured elsewhere. The welcome screen, and other screens, should apply system-bar padding in a clearer, view-centric way. The visual result must stay the same.

Right now WelcomeActivity calls ViewVisibilityUtils.applyInsets on binding.root, with statusBarPadding and navigationBarPadding both true, before setContentView. The behavior is fine. The problem is the shape of the API: a static helper on a utility class named for visibility, with flags tied to specific bars rather than to edges. I'm moving to a Kotlin extension, applySystemInsets, in app.view. It is called on the view itself and takes top and bottom flags, so this call becomes binding.root.applySystemInsets(top = true, bottom = true).

I'm keeping an extension rather than reshaping the old helper's parameters, because it reads naturally at the call site and frees the visibility utility from unrelated inset logic. The new function has to be added in app.view. Other callers of ViewVisibilityUtils.applyInsets probably exist and need the same migration. A test should confirm the root gets status-bar padding on top and navigation-bar padding at the bottom, leaving its other padding intact.